The lease pages talk to the shared input row under names it does not offer. They make rows read-only with calls such as `setNonEditable` and `setSelectMode`. They attach text listeners with `setOnTextChangeListener` or `addTextChangeListener`, typed as `ItemInputTextView.TextChangeListener`. Their data binding goes through `getInputText`, `setInputText` and `setInputTextListener`, and some reach for the row's `editText` directly. None of this compiles against the widget today. The row should answer to those names and behave exactly as it already does under its own, so the lease pages build and work without being rewritten.

Today `ItemInputTextView` is a horizontal row built in code. It has a star, a label, a private `EditText` held in `contentView`, a unit view and an arrow. It exposes its behaviour through one set of names:
- `disableInput`, `setEditable(boolean)`, `setHint`, `setMaxLength`, `showRequiredStar` and `setArrowRightImg` for appearance and input state.
- `setOnContentChangeListener`, taking an `OnContentChangeListener` with `change(String)`.
- The static binding helpers `getStrText`, `setStrText` and `setStrTextChanged`, with an `InverseBindingListener`.

The lease pages and their binding classes use a different vocabulary for the same things. The need is purely one of names: every missing call maps onto something the row can already do.

I could rename every call site back to the existing names instead. But the callers are spread over many activities, fragments and binding implementations. Several different aliases map to one action; `setNonEditable`, `setSelectMode`, `setSelectOnly` and `setPickMode` all mean "disable input". Adding thin delegating methods keeps a single implementation behind each behaviour. It also leaves existing users of the original names untouched.

For the listener types I intend to declare `TextChangeListener` and `OnTextChangeListener` as empty sub-interfaces of `OnContentChangeListener`, and `OnViewFocusChangedListener` as one of `OnFocusChangedListener`. An anonymous `TextChangeListener` then passes straight into any setter typed on the base interface, and lambdas keep working.

For direct access to the input, I will add a public final `editText` field and assign it the same object as `contentView` right after the view is added. That way it and `getContent_edt()` never diverge.

Some edge cases need care:
- `addTextChangeListener` reads as additive, but the row holds a single `contentChangeListener`, so the call replaces any earlier listener. I will keep that behaviour consistent with the other setters rather than invent a list. A caller expecting two listeners would probably need a look.
- `setImageLeft` is odd: as the lease binding uses it, it sets the row's content text, not an image. I will route it to `setStrText` and say so in its doc.
- `setEnable(boolean)` should forward to `setEditable`, not to `disableInput`, so that it can re-enable the row.

Outside this class, the callers switch to the aliases. The custom-type binding now reads and writes contact name and phone through `getInputText`, `setInputText` and `setInputTextListener`. The quote, companion-price and publish pages use the disabling and listener aliases. The dialog builder calls on those pages change names too, so `CommonDialog` probably needs matching entries; that still needs checking.

A test should pin down that each alias has the same effect as its target:
- A row made read-only through each disabling alias rejects typing.
- `setEnable(true)` restores editing.
- `editText` is the same instance that `getContent_edt()` returns.
- A `TextChangeListener` set through either alias receives `change` with the new text.
- A second `addTextChangeListener` replaces the first.
- A binding round trip through `setInputText` and `getInputText` returns the text, and the inverse listener fires on an edit.